Inserting a widget whose row already exists in the Widget table currently fails with a constraint error instead of updating it. Re-saving a widget (for example after re-adding it or restoring state) should overwrite the stored row so callers can save idempotently.

The insertion adapter in WidgetDaoImpl builds its statement with INSERT OR ABORT. When a WidgetEntity collides with an existing row on a unique key, SQLite aborts the statement and the insert throws. The `id` column is bound through nullif(?, 0), so an entity with id 0 gets a fresh key. One with a nonzero id that already exists hits the primary key conflict. Another unique index, perhaps on widget_id, probably conflicts the same way. That needs a look. The cause is the conflict strategy on the DAO's @Insert method, which produces this generated query. I'll change that annotation to REPLACE rather than editing generated code or adding a separate update path.

REPLACE deletes the conflicting row and inserts a new one. Any foreign keys with ON DELETE CASCADE pointing at Widget would drop dependents, and I still need to check for those. Callers that relied on the exception to detect duplicates need checking too. A test should insert an entity, insert it again with the same id and a changed label, and assert there is still one row and it carries the new label.